In HiltNotificationFragment, ensureComponentManager sets the injected flag through kotlin.jvm.internal.m_2.K, an unclear helper whose name says nothing about what it checks. It should be readable as the Hilt fragment getContext-fix check, the same way the sibling Hilt fragment bases express it, so the getContext behaviour can be understood and maintained.

Right now ensureComponentManager builds the context wrapper with FragmentComponentManager.createContextWrapper and then sets injected from kotlin.jvm.internal.m_2.K(super.getContext()). That flag decides whether getContext returns null when the fragment's own context is null, so the meaning of the call matters. The other Hilt bases, HiltSecondaryFragment and the dialog bases, are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled for this same flag. This class should match them so all of the bases read the same way.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) with the same argument, fully qualified inline the way this file already writes other calls. I'm assuming it returns the same result as m_2.K, and I should confirm that against the project. No other behaviour in getContext or onAttach needs to change. A test should fix getContext's result in two cases: when super.getContext() is null and the flag is off it returns null, and when the flag is on it returns the wrapper.